The help text in the camera's base indicators sits in the wrong place when the layout uses orientation index 2: its vertical position is off compared with the intended top margin. It should sit at the proper distance from the top, so that it lines up with the design and does not overlap other indicators.

In the layout code, mHelpText gets a left/top position for each of four indices. Index 1 and index 3 use HELP_TEXT_HEIGHT_VERITCAL, HELP_TEXT_SIDE_MARGIN and the screen size. Index 2 takes its x from HELP_TEXT_WIDTH + HELP_TEXT_POS_X. Its y is HELP_TEXT_HEIGHT + HELP_TEXT_POS_Y. Pairing the height with HELP_TEXT_POS_Y looks wrong. POS_Y is the normal y offset. For this flipped case the height should be added to the top margin constant, HELP_TEXT_TOP_MARGIN, so the text lands at the right distance from the edge. I still need to confirm that HELP_TEXT_TOP_MARGIN exists and holds the value the design intends.

The fix is to swap in HELP_TEXT_TOP_MARGIN for index 2 only. I won't redefine HELP_TEXT_POS_Y, because other indices or other code probably use it. The x term, the other indices and the updateLayout(true) call stay the same. A test should check that at index 2 the help text's top equals HELP_TEXT_HEIGHT + HELP_TEXT_TOP_MARGIN, and that positions for indices 1 and 3 do not change.